The page-change observer for the PIN change flow copies the `activity` field into a local `viewActivity` alias and then works only through that alias. The same pattern appears in several other observers and listeners. The alias adds nothing: it is just a second name for the same object, and it makes readers wonder whether the two can differ. The observer should use the field directly. Behaviour must stay exactly the same: same order of calls, same error reset, same pager handling.

Right now `invoke` in ChangePinStepObserver stores `activity` in a local `viewActivity` and sends every call through it. That covers clearing the PIN selection on NEW_PIN, closing on FINISH, reading the change-pin state, resetting ERROR or ERROR_PIN_CODE when going back to OLD_PIN, clearing the selection again, and reading `pager`. Nothing reassigns `activity` inside `invoke`, so the alias and the field always point to the same object. I can swap the local out for direct field access without changing meaning. I'm keeping everything else as it is, including the odd `operationState` local and the repeated `getState().getValue()` read. Merging those reads could look harmless, and `closeActivity` runs before both of them rather than in between, but I'd rather not reorder or combine reads here. The FINISH branch still doesn't return early, and the page index is still `step.ordinal()` with the null-pager throw.

I'll apply the same cleanup to the sibling observers and listeners that use this pattern, such as ChangePinEnabledObserver, PasswordStepObserver, the password-modify listeners and the FC handlers. I'll also drop similar redundant locals for `viewModel` and `enabled`. In PasswordStepObserver the delayed lambda will capture the field through `this` rather than a final local. That should be equivalent as long as `activity` is never reassigned, which still needs a check. Tests should pin down the existing behaviour of this observer. On FINISH it calls `closeActivity` and still moves the pager. On OLD_PIN after ERROR or ERROR_PIN_CODE it resets state and sets the error to false. A missing pager throws the uninitialized-property exception.